In CompletedView's draw code, the rectangle bounding the progress arc is named `oval2`. The "2" implies a first oval that does not exist. That makes the arc drawing harder to read. The goal is a descriptive name for it, with rendering left exactly as it is.

When progress is above zero, the draw code builds a RectF around (centerX, centerY) with arcRadius as the half-extent. It then calls drawArc from -90° with a sweep of progress / totalProgress × 360 using progressPaint. The rectangle is called `oval2`, which suggests a sibling `oval1` that isn't part of this block. I'll rename it `progressOval` and update its four field assignments and its use in drawArc. Extracting a helper or reusing a field for the rectangle would change more than the naming problem calls for, so I'm leaving the structure alone.

Behaviour must stay the same. The stray double semicolon and the overdraw when progress exceeds the total both stay, since they are outside the goal of a rename. The same kind of numbered-name cleanup applies elsewhere, such as the file handles in EffectBean.hasFiles and the bitmaps in PreviewActivity. No new test is needed beyond confirming the project compiles and the arc still renders from the top.